The take-photo options binding only keeps one of the five groups it receives: the photo group, stored as `group`. The watermark, filter, team and photo-album groups are dropped, so the view code cannot reach them. There is also no way to build the binding straight from an inflated root view. Both are wanted so the take-photo options can be wired up the same way as the record options.

Today the `LayoutTakePhotoOptionBinding` constructor takes the content view, five `Group` arguments and the shutter image. It keeps only the second group, as `group`, and silently discards the rest. Its own comment warns that passing the groups in another order binds a different group. I will keep `group` as the photo group, since existing callers probably use it. I will add public fields for the watermark, filter, team and photo-album groups, taken from the first, third, fourth and fifth arguments. The comment then becomes a plain statement of the expected order. I also need a static `bind(View)` that looks each view up by id and passes them in that same order: `group_watermark`, `group_photo`, `group_filter`, `group_team`, `group_photo_album`, `iv_shutter`. `LayoutRecordOptionBinding` is getting a matching `bind` alongside this.

Because the arguments are positional and all typed `Group`, a swapped pair would still compile. That ordering is the real risk. `findViewById` can also return null while the fields are marked `@NonNull`, and I am not adding a null check. A layout missing one of these ids would only fail later, when the field is used. A test should inflate the layout, call `bind`, and assert that each group field is the view with its matching id and that `shutterImage` is `iv_shutter`.